Refreshing the device list brings back each device's capability and its per-channel capabilities from the server, but these are thrown away. Only devices and channels are stored. Features that depend on stored capabilities, such as image settings and alarm settings in the live view, therefore stay disabled unless something else writes those rows. The live image tests currently insert a channel capability row by hand to get around this.

A refresh should store the capabilities for the current user's devices and replace the old ones, the same way it already does for devices and channels.

Right now the work sets the current userId on every DeviceInfo and collects each device's channel_list into one list. Inside a single transaction it clears the user's bound devices and channel info, then inserts the fresh lists. DeviceInfo already carries an ignored, deserialized channel list. I'm adding two more ignored fields for device_capability and channel_capability, so the payload gets parsed. Nothing persists it yet, so the ChannelCapability table only has whatever a test pushes into it with raw SQL.

I'll gather capabilities in the same loop as the channels. The nested capability objects probably don't carry a deviceId of their own, so I stamp each one with deviceInfo.getDeviceId() before collecting it, the way channels get their owner set. Either field can be absent, so both need a null check. The capability tables are keyed by deviceId, not userId, so clearing "this user's capabilities" means a subquery against DeviceInfo filtered by userId. That makes order inside the transaction matter. Both capability clears must run before clearBindDevice. If they ran after it, the subquery would find no devices and stale rows would survive.

I could instead delete capabilities only for the deviceIds in the new response. That would leave rows behind for devices the user no longer has bound. Going through the stored DeviceInfo rows catches those as well. After the clears, I insert device and channel capabilities with REPLACE, next to the existing inserts. Doing all of it in the one transaction keeps readers from seeing devices without their capabilities.

The DAO needs two clear queries and two list inserts. The live image tests should drop their hand-written ChannelCapability inserts and rely on what the device list stores. That also proves the end-to-end path works, since the image settings and alarm buttons must become enabled from refreshed data alone. A direct test should pin three things. A refresh stores both capability kinds with the right deviceId. A second refresh replaces the earlier rows rather than piling on. Capabilities of a device that disappeared from the response are gone afterward.